Deleting one of my own questions in the help list removes the wrong entry from the locally cached question lists. Another category's cache holds the same question at a different position, or in a different order. Stale or missing questions then appear on reload. The deletion should remove exactly the deleted question from every cache.

Right now HelpAdapter's delete handler loops over the cache ids. For each HelpCache found it parses the JSON array and removes the element at `index`, the row's position in the displayed list. It skips the removal when the index is out of range and swallows IndexOutOfBoundsException. That only works if every cached array has the same order as the list on screen. A question shown in one category's cache can sit elsewhere in another cache, or be missing from it, so the wrong question is dropped.

I'll match on identity instead. I walk each array backwards and remove every object whose "Id" equals `deletemap.getId()`, which also handles duplicates and makes the bounds check unnecessary. Then I save the cache unconditionally. FoundAdapter has the same index-based pattern and needs the same fix. The test should delete from a non-default category and check that the other questions survive.